StartupJob, which runs initAccounts off the main thread and always reports a result to its target, is written against base types and overrides with opaque one-letter names (i_2, o, q, and methods m, n, s, l). Nobody can tell from the code which override is the cancel hook and which is the run body. The other background jobs are moving to the job queue library's named API (Job, Params, RetryConstraint), and StartupJob should follow with identical behaviour. That includes still delivering a result when it is cancelled.

Right now StartupJob extends i_2 and passes new o(10) to the superclass. Its m(cancelReason, throwable) logs a warning and sends the target an InitAccountResult marked -3 so a cancelled run can be told apart. n() calls DsApiHelper.initAccounts with targetId and groupId and hands the result to deliverResult. s returns null, and l is empty. The behaviour is fine. The problem is that the names say nothing, so the lifecycle only makes sense by matching signatures against what the base class expects.

NetworkTask and TypeAheadRequest are being moved to Job, Params, RetryConstraint and TagConstraint in the same step. If the job base type changes under them, StartupJob has to move too, or it stops extending the type the queue works with. So I rename to onCancel, onRun, shouldReRunOnThrowable and onAdded, build the job with new Params(10), and leave every body as it is. I won't copy NetworkTask's RetryConstraint.CANCEL or its getRetryLimit of 0 here. That would quietly change how StartupJob handles a throw. Whether a null return from shouldReRunOnThrowable is really what the library should receive still needs a separate look.

The one edge case that matters is cancellation. The onCancel override must still produce the -3 result, or a target that waits for startup would never hear back. Each renamed method also needs @Override so a misspelled name fails to compile instead of silently not overriding. A test should check three things: a normal run delivers the initAccounts result to the registered target, a cancel delivers a result carrying -3, and the job is built with the value 10.